When a start point is picked on the map, filled in from the current location, or passed in with the screen, the chartered-car request still gets its coordinates by geocoding the start text again. The picked coordinates are already known and are more exact, yet they are only used if geocoding throws. This can move the pickup point or leave it with no coordinates, especially when the text is a shortened form of the address. While the start field still shows the text that came with those coordinates, the request should send them as they are. Text the user has edited should still be geocoded.

Today the submit path sets the awaited address to start_address and then always runs a Geocoder with Locale.TAIWAN on that text. It asks for up to five matches and uses only the first, and only if that match has both latitude and longitude. If nothing matches, no coordinates are set at this point. The latitude and longitude fields are used only when getFromLocationName throws an IOException, and only when both are non-zero. So a position the user picked deliberately is ignored unless geocoding fails. The current-location path makes this worse. It puts into the field only the part of the reverse-geocoded address line before the first space, which is the "A" case in the existing comment. Geocoding that short text forward can land somewhere else or find nothing.

What's missing is any record of which text the coordinates belong to. I'll keep a private string, oldEdtStartStr, starting empty. I set it to the trimmed text at every place that fills the start field alongside its coordinates: the picked-address result, the pre-filled start address, and the reverse-geocoded current location. At submit time, if start_address equals that string and latitude or longitude is non-zero, I send the fields as they are. Otherwise I keep the current geocoding block, IOException fallback included. I chose comparing text over a TextWatcher that clears the coordinates on edit. Comparison needs no listener wiring, and it still matches if the user edits the field and then types the original text back. Always preferring the fields whenever they are set would be wrong, because an edited address would then go out with the old point.

There are some edge cases. The new check uses OR for zero coordinates, while the old fallback needs both to be non-zero, so a point lying on an axis still counts as known. The stored value is trimmed, so the comparison only holds if start_address is trimmed too before this point; I need to check how it is read from the field. trim() on a null getStartAddress would throw. The else branch around the pre-fill is probably guarded by an emptiness check, but the result-handler assignment needs a look. Where the text comes from the current-location reverse geocode, I also need to confirm that the latitude and longitude fields hold that same location when the text is set.

The same pattern exists in CarryActivity, AppointSpeCallCarActivity and AppointComCallCarActivity. I'll give each the same field, set it at each place the start is filled, and add the same branch at submit, so every booking screen behaves the same way.

Tests should cover these cases. A picked or passed-in address submitted unchanged sends exactly the picked coordinates and never calls the geocoder. An edited start text is geocoded, with the picked coordinates used only on an IOException. Zero coordinates with matching text still geocode. The shortened current-location text sends the device coordinates.